The codebase still uses a local `runtime.MutableState2` type for Compose state holders. Code that collects view-model UI state, such as the downloads screen, should use the standard `androidx.compose.runtime.MutableState` interface. Then state objects line up with the Compose runtime and its APIs across files.

In `DownloadsUi`, the downloads screen casts its view model to `DownloadsViewModel` and passes `downloadsViewModel.uiState` and the composer to `m5.a_2.x`. It stores the result in a local typed as `runtime.MutableState2`. The helper probably wraps something like collect-as-state-with-lifecycle, judging by the variable name. The local type is a parallel state abstraction next to the Compose `State` interface that other files already import from `androidx.compose.runtime`. That split makes types disagree wherever state objects cross module boundaries.

My fix is to switch the import to `androidx.compose.runtime.MutableState` and retype the local. I keep the variable name so the rest of the body stays untouched. A wrapper or cast would keep two types alive, so I won't use one. The same swap has to happen together in every user: `PaywallComponents`, the Files callbacks, `FeedbackComposable`, `RenameCallback`, and `PlaylistCreateHandler`. I still need to confirm that `m5.a_2.x` itself returns `MutableState`. A compile of the whole module plus a UI test that the downloads state still renders and updates should pin this down.